Block-change calls in the drapery controller pass the raw number 3 as their update flag, and the file still imports BlockEntityType though it no longer uses it. The bare number hides intent and does not match other block entities moving to named Block flag constants. Use named flags, remove the dead import, and leave behaviour unchanged.

In DraperyControllerBE there are two places that place a DRAPERY_PART with the right FACING into an air position: one when a previous position is restored, one when the top row is filled in. Both call level.setBlock with the literal 3. In vanilla, 3 is neighbour notification plus client sync, and Block.UPDATE_ALL is defined as that same value. So switching to the named constant gives the same bits and reads more clearly. Block is already imported here, so no new import is needed. The BlockEntityType import looks unused, and I'll remove it.

This is part of a wider cleanup. DraperyHeadBE and AuctionDisplayBE get the same treatment, including the 99 in the head's orphan removal, which becomes UPDATE_ALL combined with the drop-suppress and move-by-piston flags. I am not changing any flag values, only how they are spelled. The other option, a private constant local to the file, would add a second name for a vanilla concept. There should be no behaviour difference. At most a test would confirm that drapery parts still get placed and still sync to clients after a gap is repaired, and that the file compiles without the removed import.